In the cash coupon tips dialog, the agreement line only appears or disappears. It never shows the notice text the server sends, so users see stale or placeholder wording. The dialog should display the server's text when it arrives, and it should update the view reliably.

Right now the dialog calls ShareImageHelper.getInstance().loadTbPunish with two callbacks. The first sets tvAgreementPart1 to VISIBLE and the second sets it to GONE. The first callback ignores whatever the helper delivers, so the server's notice text never reaches the view. Both callbacks arrive on an io thread, and touching a view's visibility from there is wrong. I'll take the text parameter in the first callback. Then I'll post to tvAgreementPart1 so that setHtmlText and the VISIBLE change run on the main thread. The GONE branch gets the same posting. The text is probably HTML, which is why setHtmlText is used rather than setText.

Posting through the view itself, instead of a separate main-thread handler, keeps things simple. The safe calls on tvAgreementPart1 cover the view being null. I still need to check that loadTbPunish now hands a string to the first callback. A test should pin down that the text is set and shown on the main thread, and that the failure path hides the line.